Some HTTP calls crash when the server replies with no body, for example 204 No Content, because that reply may have no Content-Type. Separately, when a request parameter already appears in the URL, the generated query string ends up with stray or doubled "&" separators. The debug log also prints every query value, and those values can hold credentials. Replies without a body should be handled, query strings should stay clean, and logs should carry no parameter values.

When the response is read, the code calls urlConnection.getContentType().contains(APPLICATION_JSON) straight away. A bodiless reply can return null there, which throws, so I need a null check before contains. In that case the reply should go through the existing else branch. When the query string is built, each entry first handles the delimiter, either clearing shouldInsertDelimiter or appending "&", and only then asks urlContainParam whether to skip the key. So a skipped key still uses up the delimiter. A skipped first entry makes the next one start with "&", and a skipped later entry leaves "&&". The simplest fix is to move the skip check ahead of the delimiter handling, so a skipped key changes nothing.

The method currently logs stringBuilder.toString(), which puts the values in the log. I'll log params.keySet() so only the parameter names appear. A test should cover three cases. A response with no Content-Type must not throw. A URL that already holds the first parameter, and one that holds a middle parameter, must both produce a query with no empty "&" segments. The logged text must contain no values.